The history detail screen's data binding still refers to the old names for its state model, for the intent factory of the "register to my list" screen, and for the phone number's dial-string accessor. Those names have since moved: the name it uses for its state type now belongs to the list view model used by the other history detail binding. As a result the binding no longer lines up with the rest of the project. It should build against the current names and behave exactly as before for the call, allow, deny/unwanted and web-search buttons.

Today the binding keeps a `stateModel` typed as `NumberDetailViewModel`. It is read in the click handler for cases 1 to 4 and in the rebinding pass. In `setVariable`, variable id 20 casts the incoming value to that type and sets dirty bit 0x10. Case 1 opens the dialer with "tel:" plus `getDialNumber()` of the first item's number. Cases 2 and 3 build an intent with `RegisterMyListNumberActivity.newIntent`, put NUMBER_TYPE and SHOULD_OVERRIDE=false on it, and start it from `stateModel.context`. Case 4 works from the view's context.

The trouble is that the names around this class have shifted. The other history detail binding now types its `viewModel` as `NumberDetailViewModel`, where it used `DetailListViewModel` before. So that name now means the list view model, not the object that carries a context and launches web searches. The state object this binding needs is `WebSearchLauncher`. The intent factory is now `createIntent`, and the dial-string accessor is `toDialNumber()`. If this file is left alone, its field, locals and the id-20 cast point at the wrong class. At best that fails to compile. At worst it throws a ClassCastException when the layout hands over the launcher.

I will rename in place rather than keep the old method names as delegating aliases. Aliases would leave two names for one thing, and this binding should mirror the layout variable's type exactly. Every reference changes together: the import, the locals in each click case, the local in the rebinding pass and the cast in `setVariable`. Mixing old and new would not build anyway. I am keeping behaviour byte for byte. The dirty flag stays 0x10, the masks stay as they are, and the intent extras keep the same keys and values. In the call case, `startActivity` still runs before tracking.

Edge cases stay as they are, and I am not touching them here. A null `stateModel` still skips every action. A null `viewModel` is still not tolerated, as the existing comment says. An empty item list still opens the dialer with a bare "tel:". In case 3 the target is still `unwanted` when the category is unwanted and `deny` otherwise. The `WebSearchClickListener` import stays as it is.

Other places need a look as well. The layout's declaration for variable id 20 probably has to name the launcher type so that the generated setter gets the right object. Any remaining callers of `newIntent` or `getDialNumber` elsewhere must move to the new names. The other binding's button fields and the activity injection fields are being renamed in the same sweep, and their users need checking too.

A test should pin down a few things. Setting variable 20 with a launcher stores it and raises dirty bit 0x10. The call button starts an ACTION_DIAL intent whose URI is "tel:" plus the first entry's `toDialNumber()`, and an empty list gives exactly "tel:". The allow button starts the register intent with NUMBER_TYPE equal to `toNumberTypeCode(allow)` and SHOULD_OVERRIDE false. The deny button maps an unwanted category to unwanted and anything else to deny. With no state model, no button does anything.